The generated view binding classes don't compile. They call a lookup helper on ViewBindings that the library doesn't provide. Some sibling binding files also import annotation and viewbinding classes from bare packages instead of their androidx ones. The binding for the category document list screen needs to compile against the real view binding library, so the screen can inflate and bind its toolbar, back button, title, empty state and document list.

In ActivityCategoryDocumentListBinding's bind method, each of iv_back, ll_empty_state, ll_toolbar, rv_documents and tv_title is fetched with ViewBindings.findChildView(rootView, id). Any null result breaks out of the missingId block. The view binding library's helper is findChildViewById, so these calls fail to resolve. The other binding classes have the same call pattern, and a few also import from plain annotation and viewbinding packages. That mismatch with androidx is probably what a compile would trip over next.

I'll keep each call site as it is and switch it to findChildViewById. I'm choosing that over writing a local findChildView wrapper or going back to raw findViewById casts. Calling the library helper directly keeps the generic return type, so no casts are needed, and it keeps the id bookkeeping that names the missing view in the exception. The same rename has to go through every binding class, and the bare imports need to become androidx. I should still check this file's own imports for the same problem. A build is the real check. Beyond that, a test should inflate the layout, confirm every field is non-null, and confirm that dropping one id produces an error naming that id.